Run-day markers on the home calendar come out wrong when the shown month is in a different year from the calendar's current year, for example when browsing back across a January. Markers should use the year of the shown month. Otherwise the wrong days are marked or none at all.

Today initData builds the green "假" scheme markers with getSchemeCalendar(curYear, calendar.getMonth(), day). curYear comes from mCalendarView.getCurYear(), which is probably the year of today, while the month comes from the Calendar passed in for the month being shown. When I page from January back to December, the markers get last month's number but this year's year. Their keys then don't match the days on screen, so the real run days stay unmarked.

The fix is to take the year from the same source as the month, calendar.getYear(). I'll also reword the comment about where the year comes from so it still matches the code. The leftover getCurMonth() call does nothing, and I'll leave it alone for now.

A test should show the month before or after a year boundary and check that the scheme keys carry that month's year. The marks and key helpers in HomeFragmentTest compare the yyyyMMdd keys, which makes that easy to check.